The recommended-doctor list loads each doctor's avatar through a chain of cryptic single-letter calls on `h_2`, so nobody can tell which call sets the error or placeholder image or the crop. Rewrite it with the readable image-request API, keeping the same visible behaviour.

In `onBindViewHolder` the avatar load goes through `h_2.z(context)` and then `.M`, `.C`, `.Q`, `.F` and `.I`. I read `M` as the URL (it takes `getHeadImg()`) and `I` as the target view. `C` takes no argument, so it is probably the center crop. `Q` and `F` both take `avatar_doctor_default`, so they are the error and placeholder images. Their order can be checked in `EventMsgListAdapter`, which maps `Q` to `errorResId` and `F` to `placeholderResId`, and since both get the same drawable the result doesn't depend on which is which. I'll write the chain as `ImageRequest.with(context).url(...).centerCrop().errorResId(...).placeholderResId(...).into(holder.doctorAvatar)` and import `ImageRequest` in place of `h_2`.

`ImageRequest` also gets shorter aliases like `load`, `placeholder` and `error`. I'll still use the primary names so this adapter matches `ImageLoaderUtils` and `EventMsgListAdapter`, which are switching to them too. Any other place that uses `h_2` probably needs the same treatment. A test should check that a bound row with a working URL shows the center-cropped avatar, and that an unreachable or empty URL leaves `avatar_doctor_default` in `doctorAvatar`.